Pull-to-refresh on the first-hand estate news list misbehaves. If a page request from before the refresh finishes late, its results are appended to the freshly cleared list, so stale or duplicated items show up. A late failure from an old request can also stop paging on the new list. Once the end of the data is reached or a request fails, a refresh never re-enables load-more. Callbacks that arrive after the fragment's view is gone may touch views that no longer exist. A refresh should give a clean list that pages correctly.

Today the refresh path scrolls to 0, clears newsList, resets loadMoreListener and calls loadNews(1). It never tells the adapter the data changed, so the RecyclerView briefly holds positions for items that are gone. It also leaves noMoreData as it was, so once a null or empty page or a failure has set it true, a refresh cannot turn load-more back on. The bigger problem is that every FirstHandNewsListCallback handles its result no matter when it was issued. A page-2 request that started before the refresh can land after it and be merged into the new list. A stale failure can set noMoreData on the new list.

I want to tag each request with the list it belongs to. An int counter, listGeneration, goes up on every refresh, and the anonymous callback captures it in a final field when it is created. Cancelling pending requests through the spice manager might also work, but I'd have to check how it handles requests already in flight. A local counter works whether or not a cancel arrives in time. I'll also call notifyDataSetChanged after the clear and reset noMoreData to false there.

A stale success or a stale failure should both be dropped. For the current list, a failure still sets noMoreData even when getView() is null, because that is plain state and not a view. The progressBar and swipeRefreshLayout calls only run while a view exists. A success with no view is dropped outright. Tests should check three things: a delayed old page arriving after a refresh does not appear, an old failure does not block paging, and a refresh after the end of the data loads more again.